The view-binding classes, this share-product-image screen among them, call the binding helper class through single-letter methods. It is hard to tell from a call which one looks a view up, which one only casts it, and which one does both. Reading or debugging a binding, such as working out why a missing view or a wrong view type fails at startup, means looking up what each letter stands for. These calls should use the helper's descriptive method names, with exactly the same lookups, casts, error descriptions and click wiring as today, so the bindings read clearly.

In the constructor of ShareProductImageActivity_ViewBinding, every view comes from `Utils` through one of three single-letter methods. `Utils.c(source, id, description)` returns a plain `View`. The code uses it where it needs the view for a click listener: `iv_left`, `iv_right`, `ll_custom`, `ll_save_local` and `ll_to_weChat`. `Utils.a(view, id, description, Class)` takes a view already in hand and narrows it to the field type, as in `target.ivLeft` and `target.llCustom`. `Utils.d(source, id, description, Class)` finds a view and types it in one call. It fills the plain fields, from `ivImage` through `pb`.

The names `a`, `c` and `d` say nothing, so the only way to read them is from how they are used. The other binding classes I am touching use them the same way: OrderPlacingActivity_ViewBinding, OfflineOrderPlacingFragment_ViewBinding and InStockOrderPlacingFragment_ViewBinding. In each one, `c` feeds `a` for views that are both a field and a click target, and `d` is used for plain fields. So I map `c` to `findRequiredView`, `a` to `castView` and `d` to `findRequiredViewAsType`. These follow the helper's own wording, which the description strings already echo ("field 'ivLeft' and method 'onViewClicked'"). I still need to confirm that `Utils` really has these three methods with these argument lists. I also need to confirm that they behave the same as the letters they replace: failing on a missing required view, and failing on a wrong type, using the description text in the message.

I considered folding the field-plus-click cases into one `findRequiredViewAsType` call and then taking the listener view from the typed field. That would change how the code is structured, not only what it is called. The two-step form is deliberate: one `View` local is kept in `ivLeftView`, `llCustomView` and the like, so unbind can clear the listener. The same is true in the fragment bindings, as the comment in InStockOrderPlacingFragment_ViewBinding says. Keeping the same call shape means each line is only a rename. All ids, description strings, target classes and the `DebouncingOnClickListener` bodies stay the same.

A few edge cases need care. `ll_save_local` and `ll_to_weChat` are click-only. They pass only "method 'onViewClicked'" and have no field, so they get `findRequiredView` and no cast. In OrderPlacingActivity the `tv_copy` view is bound to a field named `llCopy` but typed as `TextView`. That mismatch is odd but unrelated, and I leave it alone. I must not swap the arguments between `castView`, which takes the view, and `findRequiredViewAsType`, which takes `source`. Because the arguments line up one to one, a careless rename could still compile and then look up the wrong thing.

The same rename has to reach every binding class that calls these letters, not only the ones named here. Otherwise the project ends up with two naming styles for the same helpers. I should search for any remaining `Utils.a(`, `Utils.c(` and `Utils.d(` in the binding classes. I also need to check whether anything else still depends on the short names before they can go.

A test should inflate the share-image layout, or a stub with the same ids, and run the binding. It should pin down that each typed field is non-null and of the declared class, for example `ivLeft` as `ImageView`, `rlRoot` as `RelativeLayout` and `pb` as `ProgressBar`. It should check that clicking each of the five clickable views reaches `onViewClicked` with that view, and that unbind clears them. A negative case should remove one required id and assert that binding fails with a message containing the matching description string, such as "field 'ivImage'".